The fingerprint prompt depends on an in-house bottom-sheet dialog wrapper and calls sheet behaviour methods with unclear single-letter names. It should use the standard Material bottom-sheet dialog directly, so the expand-on-open code is readable and stays easy to maintain.

In the case 0 branch, DialogLayoutListener takes the fingerprint fragment's dialog and casts it to SheetDialog. It gets the sheet frame by its numeric view id 2131296413 and wraps it in a BottomSheetBehavior. It then calls I(STATE_EXPANDED) and H(0). Judging by their arguments, those two methods probably set the state and the peek height, but the names hide that. FingerprintDialogFragment is moving to BottomSheetDialogFragment, so getDialog() will return a Material BottomSheetDialog. The old cast would then fail at runtime.

I'll switch the import and the cast to BottomSheetDialog and call setState and setPeekHeight by name. The behaviour stays the same: the sheet opens fully expanded with zero peek height. The HoverAwareView branch is untouched. Any other code using SheetDialog or BaseDialogFragment still needs a look. A test should open the prompt and check that the sheet starts in STATE_EXPANDED with no class-cast error.